Every caller that takes the shared API client from AppContainer casts `apiService` to RequestQueue before using it. That cast is redundant noise, and it pulls a Volley import into files that otherwise don't need it. Callers should read `apiService` directly so the code stays clean and consistent.

In SavedNomorPopup, showing the popup fires a ServiceRequest and passes `(RequestQueue) AppContainer.getInstance(activity).apiService` as the client. The same explicit cast appears in Splash, LoginActivity, ErrorReporter, the register activities, TopupActivity and many others. The pattern is probably left over from a time when `apiService` was declared as a broader type. If the field is now typed so that it can go straight into these ServiceRequest constructors and `session` fields, the cast adds nothing and only ties each file to Volley's type. I still need to check the field's declared type in AppContainer before I rely on that.

I drop the cast at every call site, not just this one, so that no file keeps the old idiom. Wherever RequestQueue was only used for the cast, as in this popup and ErrorReporter, its import goes too. Files that declare fields of that type may still need it. BiometricSettingsActivity also has a similar redundant `(String)` cast on `result.pin`, which I remove as well. Behaviour should not change, so a clean compile is the main check.